The download service reacts to any broadcast carrying its download action, no matter which app sends it. Download requests should only be accepted from inside this app, so that the login screen's update download still works but nothing outside the app can start one.

Right now `DownloadServer` registers `MyReceiver` in `onStartCommand` through the ordinary `registerReceiver` call, with an `IntentFilter` for "com.zhongjinghetian.download.www". It unregisters it in `onDestroy` the same way. `LoginActivity` sends its bundle of `downloadUrl` and `filepath` with a plain `sendBroadcast`. That is a system-wide broadcast, so the receiver matches the same action from any sender. The service should only hear requests from its own process. Checking the caller inside `MyReceiver` is awkward. Routing both ends through the support library's `LocalBroadcastManager` keeps delivery in-process and leaves the receiver logic untouched.

Both sides have to move together. If only the service switches, the login screen's plain `sendBroadcast` no longer reaches it and downloads silently stop. So `LoginActivity` must also send through `LocalBroadcastManager.getInstance(act)`. Any other sender of this action probably needs the same change, and that still needs a look. Registration and unregistration must both use `LocalBroadcastManager.getInstance(this)`, or unregister won't find the receiver. The project also needs the support-v4 library available. A test should pin down two things: a local broadcast from the login flow still starts the download, and a global broadcast with the same action no longer does.